Our Robolectric screen tests each keep their own copy of the same small helpers: one that imitates the handheld scanner (put a code in a field, then press Enter), one that taps a labelled tile on a menu grid, and one that opens the screen an intent names. The copies have already drifted; for example, one scanner copy does not focus the field first. I want a single shared version of these steps that every test class uses. Then a scan or a menu tap means the same thing in every test, and a new test does not have to copy code again.

In the recall tests today, `open` walks a chain of menu tiles. For each tile after the first it builds the started activity through a private `classOf`, which casts the class looked up by the intent's component name without a check. It then calls a private `tap` that runs over the grid's `ListAdapter`, finds the cell whose `txt_item_text` matches, calls `performItemClick`, and returns the next started activity from the shadow. The same class also has a package-private static `scan` that focuses the field, sets the text and sends Enter down and up as `KeyEvent`s. The Taishi tests call `scan` unqualified and import `KeyEvent` and `ListAdapter`, so they probably carry copies of their own too. The printing tests have a private `scan` that skips the `requestFocus` call.

The need is duplication that is starting to drift. A scan in the printing tests is not quite the same as a scan in the recall tests, and a bug fix in one copy would not reach the others. The sensible home is `TestSupport`. It is already the shared helper every one of these classes uses for `idle` and `store()`, so I am not inventing a new place for them to look.

I will add three public static methods there: `scan`, `tapTile` and `open(Intent)`. `scan` takes a `TextView` rather than an `EditText`. The printing tests pass the result of `screen.findViewById(...)` straight in, and that generic call infers whatever the parameter type is. `TextView` covers every field we scan and is still the type that has `setText`, `requestFocus` and `dispatchKeyEvent`. For `open` I will use `asSubclass(Activity.class)` instead of the unchecked cast. The return type is plain `Activity`, which is all the menu walk needs: it only reads the decor view and passes the activity back into `tapTile`. I will keep the final step of the recall `open` as a typed `Robolectric.buildActivity(screen, intent)`, because callers want the concrete activity type back, and I will keep the assertion that the last intent names that screen.

The one real behaviour change is that the printing tests now request focus before typing. I expect that to be harmless, since a real scanner types into the focused field. But some printing screens may react to focus changes, so those tests need a check after the switch. Ambiguous or missing tiles behave as before: the first cell whose label matches wins, and a missing one fails with "no tile" plus the label. A bad class name still comes up as an `AssertionError`.

Around the move, the callers change over to `TestSupport.scan` and the other helpers. The private copies go, along with the imports that now have no use: `KeyEvent` and `ListAdapter` in the recall and Taishi tests, `KeyEvent` and `AdapterView` in the printing tests. `TestSupport` gains the Android and Robolectric imports it needs, including `Shadows` for `shadowOf`, because it cannot rely on a static import the test classes had. Other test classes may still hold copies, so I need to look through the rest of the test sources for them.

There is no production change, so the existing suites are the check. The recall, Taishi and printing tests should all still pass with the same assertions. That is also what pins down that the shared scan and tile tap behave like the old copies: the same stored rows, dialogs, sounds and started screens follow each scan and each tap.